Transposing a song or changing the lyrics font size in the song screen is always saved. Some users want to try a key or text size for the moment without changing their stored setting. Both should have an on/off autosave preference, and when it is off the on-screen change should still happen but nothing should be written.

Right now the transpose buttons ("Up", "Down") store a per-song shift, which the test reads back through shift("en_favorite", id). The font gesture writes font_lyrics; pressing 5 leaves "28.0" in prefs. I want two boolean preferences, transpose_autosave and font_lyrics_autosave, both on by default so current behaviour stays. When one is false, the activity still applies the change to the view but skips the write. Reading the flag at the point of saving, not when the activity opens, means a flag set between actions takes effect, which is how the test sets it.

No other code file changes alongside the test. So the tests should pin down both cases. With transpose_autosave false, tapping "Up" on ANNA_GRAY id "2" should turn the first chord line into "Fm             C#\n" while shift("en_favorite", "2") stays null. With font_lyrics_autosave false, press(a, 4) should grow the lyrics to 29f while font_lyrics stays "28.0". The existing checks stay as they are to confirm the default still saves.